The similarity screen still handles the system back press through the project's own back-press helper. Other screens are moving to the standard AndroidX back-press handling. This screen should do the same. Pressing back must still close the screen with the cover transition, so the in-house helper dependency can be dropped.

Right now SimilarityActivity registers its back handling in onCreate, right after the ARouter inject and the status-bar setup, through BackPressUtils.addBackPressedCallback(this). That lambda calls finishWithCoverTransition(). The same cleanup is going on in other screens. ActivityWebActivity is dropping AppUtils.addBackPressedCallback, and NewBookActivity now goes back through onBackPressedDispatcher. So this screen should stop depending on the custom wrapper too.

The simplest fix is onBackPressedDispatcher.addCallback(this) { finishWithCoverTransition() } from androidx.activity, which replaces the BackPressUtils import. Passing the activity as the lifecycle owner ties the callback to its lifecycle. That is probably what the old helper did, though I should confirm it did nothing extra, such as disabling itself. The callback stays enabled, so every back press goes to finishWithCoverTransition instead of the default finish. A test should check that one back press closes the screen through the cover transition and does not finish it twice.